The generated binding classes, StoreItemBinding2 among them, call and override base-class members through opaque one-letter names such as I, x, n, F and w. Nobody can tell what each call does. They should use the real data-binding lifecycle names so the classes can be read and maintained.

Today StoreItemBinding2's constructor clears the root layout's tag, then calls I(root) and x(). x() sets mDirtyFlags to 0x1L under the lock and then calls F(). n() only zeroes the flags, and w() reports whether any flags are pending. These match the standard ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that. I am renaming them rather than adding wrappers or comments, because the overrides have to match the base class exactly. So this only works if the base type has the descriptive names too. Renaming only this file would leave the @Override methods overriding nothing and would break the build. I'll still check that the base class has them.

The same rename has to go through every sibling binding, for example SingleViewBinding2, NotificationItemBinding and WebViewBinding. It also covers comments that mention x() or n(). Behavior must not change: the dirty value 0x1L, the synchronized blocks and the order of calls in the constructor all stay the same. A test should check that after construction hasPendingBindings() is true, and that it is false once executeBindings() has run.